The use-case base classes are typed against a few cryptic types from the package ZJW, whose meaning is unclear. Subclasses and callers cannot use the normal RxJava 2 API. ObservableUseCase should speak plain RxJava types, keeping its scheduling behaviour unchanged.

ObservableUseCase currently extends UseCase<RGI_2<R>, Q>. Its abstract interact returns RGI_2<R>, it holds a QHG_2<? super R, ? extends R> transformer, and execute runs interact(params).compose(getTransformer()). The companion ObservableTransformer implements QHG_2, and its apply takes an RGI_2 and calls subscribeOn and observeOn. That is exactly the shape of Maybe and MaybeTransformer, so I map RGI_2 to io.reactivex.Maybe and QHG_2 to io.reactivex.MaybeTransformer. The class name ObservableUseCase becomes misleading, but renaming it would ripple through every subclass, so I keep the names and change only the types. Java has no import aliases like the Kotlin files use, so I substitute the types directly.

The same switch has to happen together in ObservableTransformer, its apply signature, and every subclass's interact override. FlowableUseCase imports io.reactivex.ObservableTransformer inside the same package as our own ObservableTransformer class. A single-type import should shadow the package class, but that still needs a look. A test should check that execute returns a Maybe that subscribes on the use-case scheduler and delivers on the post-execution scheduler.